Every time a conversation screen goes through pause and resume, a keyboard listener is left behind. On resume the screen registers a listener that closes the attach menu when the soft keyboard opens. On pause it tries to unregister that listener, but nothing is actually removed. As a result, listeners pile up for each trip away from and back to the screen. They hold on to the screen and its view model after it is gone, and they all fire on every keyboard change. Pausing should unregister exactly the listener that the matching resume registered.

In the conversation fragment, onResume calls KeyboardUtil.addKeyboardToggleListener with the activity and a lambda written inline. When the keyboard becomes visible while viewModel.attachMenuVisibility is true, the lambda calls toggleAttachVisibility. onPause calls removeKeyboardToggleListener with a second inline lambda whose body is identical. Each of those lambda expressions creates its own function object, so the object handed to remove is never the one that was added. KeyboardUtil keeps its listeners in a map named listeners, and it probably looks them up by key. If so, the remove finds nothing and the entry from resume stays in the map. Each resume then adds one more entry. The old entries keep capturing the fragment and its viewModel, and each of them still runs on keyboard toggles.

The fix is to give the fragment one function object for the whole instance. I'll hold it in a private val, keyboardToggleListener, and pass that same reference to both add and remove. Identity then matches, whatever comparison KeyboardUtil uses. Another option is to change KeyboardUtil so that add returns a handle for later removal, or so that listeners are keyed by activity. That would touch every caller and the utility's contract, and the real defect is only in how this fragment builds its argument. Other callers of KeyboardUtil may have the same inline-lambda pattern, and that still needs a look. Keeping a single listener per fragment instance does not change what the listener does.

One detail to watch is that the lambda reads viewModel at call time, not when the property is built. Building it as a field initializer should therefore be fine, as long as viewModel is not read at that moment. Add and remove stay in onResume and onPause respectively, so pairing works naturally even after repeated cycles.

For the test, I'll change openFromList so it returns the ActivityController rather than the activity, which lets me drive lifecycle steps. After the existing send check, I'll reach the private listeners map on KeyboardUtil through reflection and record its size while the screen is resumed. Then I'll run pause, resume, pause and assert that the size is exactly one less. That pins down that each pause removes the entry from its matching resume, and that a second cycle does not leave any extra entries behind.